The app's dividers now come from a new concrete decoration class with pluggable side margins, but the shared divider base still assumes the old horizontal subclass when it looks up sizes and margins. Built through the new class, the base would fail when it measures or draws. The base needs to work with the class the app actually builds.

Today DividerItemDecoration casts `this` to HorizontalDividerDecoration in two places. The first is where it reserves space for an item: below it, or above it in a reversed LinearLayoutManager. The second is inside onDraw, where it builds the Rect whose horizontal extent is the parent minus its padding and the subclass's margins. The header comment also names that subclass as the source of sizes and margins. The new Java DividerDecoration extends the base. It exposes getDividerSize(position, parent), which falls back to a DefaultSizeProvider when the builder has none, and a public marginProvider that defaults to FixedMarginProvider(0, 0). An instance of it is not a HorizontalDividerDecoration, so both casts would throw.

I am retargeting both casts and the header comment to DividerDecoration rather than reworking the base into abstract size and margin hooks. That keeps this change small. The base still only works as that one subclass, and the comment says so. Call sites that build the old class, and the old class itself, probably need a look too. A test should build a DividerDecoration through its Builder and check two things. First, the offset equals getDividerSize and sits below the item, or above it when the layout is reversed. Second, the drawn extent is narrowed by the marginProvider's left and right values, with zero margins by default.